The Robolectric tests share their helpers by reaching into SecurityTest. That includes starting the service, logging in, idling the looper, opening screens, reading dialogs and strings, and laying out lists. AlarmLogTest, for example, imports these statics from SecurityTest and also measures and lays out its ExpandableListView by hand. Because of this, one test class has become the library for the others. It cannot change without breaking unrelated tests, and list layout code is copied from test to test. The shared behaviour should live in one place that every test uses in the same way, with no test depending on another test class.

AlarmLogTest calls SecurityTest.startAndLogin() in its @Before and statically imports dialog, extras, findText, idle, open and str from SecurityTest. Its shown() helper measures the list at 480 by 2000 exactly, lays it out, and walks getChildCount() to collect TextViews by id. Other tests lean on SecurityTest in the same way. SecurityTest itself carries GATEWAY, startAndLogin, idle, eq, open and more next to its own test methods. That is why it ends up as a shared library.

I am moving all of this into a final, non-instantiable Host class, and this file will import from Host. Host.start() also resets BitmapUtils._instance and checks that the started service is CLibService. The string helper there is named text, so the one call in this file that reads R.string.safe_detail_log_title moves from str to text. For the list, Host offers layoutRows(list), which lays out the view and hands back its rows. shown() keeps its loop body, finding the id in each row and keeping only the non-null hits, but it no longer owns the measure and layout calls. I could have copied the measure block into each test, or left the helpers in SecurityTest. Both keep the coupling and the copies that this work is meant to remove. I still need to check that layoutRows gives an ExpandableListView enough height, so that every group and child row the test expects actually appears.

The other tests, such as SecurityTest and the scene test, change the same way: their imports switch to Host and their local copies are deleted. AlarmLogTest's assertions stay exactly as they are. They remain the check that nothing changed, including the pushed dialog's name and SMS text and the two logs stored in SQLiteHelper after idle(61).